The page-released callback sometimes reports the wrong position, or an invalid one, because the view may already be detached or recycled when the callback fires. Attaching the layout manager to the same RecyclerView again can also register the child-attach listener twice, which fires callbacks twice. Both should be fixed.

When a child view detaches, the code reads `isNext` right away but defers `getPosition(view)` into a runnable posted on `recyclerView`. By the time that runnable runs, the view may have been recycled or rebound to another adapter position, so `onPageReleased` can get a stale or wrong index. The existing comment already notes that `scrollOffset` can change before the posted runnable runs. The same holds for the view's position, so I capture `position` alongside `isNext` before posting and pass the captured value. I still post rather than call the listener directly, because the deferral seems intended to avoid calling back during layout.

In the attach path, `addOnChildAttachStateChangeListener` runs every time the manager is attached. If that happens more than once on the same RecyclerView, `attachStateListener` is registered again and every callback repeats. Removing it right before adding it makes registration idempotent, and removing a listener that was never added is harmless. A test should detach a page, recycle its view before the posted runnable runs, and assert the original position is reported. It should also attach twice and assert one callback per event.